In practice and exam modes, the topic bottom bar does not keep its intended 48dp height inside the assist area. It can take the wrong size and crowd out the question above it. The bar should stay 48dp tall, and the question text should stay visible above it.

Right now TopicBottomBar inflates layout_topic_bottom with View.inflate and a null root. Without a parent, the layout params on the root RelativeLayout in the XML are thrown away. When BasePracticeModePerformer later calls assistLayout.addView, the FrameLayout gives the view default params instead. So the declared 48dp height is lost, and the bar can grow and cover the question. The fix is to inflate against the real parent with attachToRoot false. That builds proper FrameLayout params from the XML and leaves the adding to the callers. This matters because the practice performer does removeAllViews before it adds the bar. I could set the params by hand after inflating, but that would copy the height out of the XML.

The constructor needs a ViewGroup parameter. Both BaseExamModePerformer and BasePracticeModePerformer have to pass assistLayout. The exam path probably adds the bar to assistLayout somewhere later in the file, and I still need to check that. A test should open a chapter in both Practice and Exam. It should check that rl_topic_answer is exactly 48dp in pixels, rounded, and that tv_topic has a nonzero height.